The shutdown hook in StartServer writes the buffered data and trace metrics to their files while servlet threads may still be adding to those buffers, and while the data processor may be flushing and replacing them. A save taken at shutdown can therefore be inconsistent or can fail partway through. The shutdown save needs to be coordinated with the other code that reads and writes these buffers.

Today the shutdown hook checks RUMDataServlet.dataMetrics and traceMetrics for size() > 0. It then calls toString() on each one and writes the result with FileUtil.writeToFile, all without any lock. Meanwhile RUMDataServlet.service adds entries to these JsonObjects, and DataProcessor writes them out and then swaps in a new JsonObject. DataProcessor currently synchronizes on the buffer object itself, but it does so only around the swap. Locking on a field that gets reassigned gives no real mutual exclusion.

The fix is to use one shared lock, RUMDataServlet.class, in all three places. The servlet's append, DataProcessor's write-and-reset, and this shutdown save will all hold it. That way the size check, the serialization and the file write see a single, stable buffer. I'll wrap both saves in one block rather than taking the lock twice. The hook still skips empty buffers. The executors are still stopped after the save. A test should fire concurrent appends during shutdown and check that each file holds valid JSON.